The auth configuration hash is computed with an unclear buffer call, so it is hard to tell which digest it stores. It should clearly be the base64 SHA-256 of the raw file bytes. Environment lookup should also match the accessor the rest of the app is moving to.

When loading the auth config, the code reads the raw resource into a buffer and stores a hash of it before parsing the JSON. That hash comes from `buffer.Z().base64()`. The name `Z()` is unclear, so nobody can tell which digest the stored hash is. I want it to be plainly `sha256()`, base64-encoded. The call has to stay before `readString`, because reading the string drains the buffer and would leave nothing to hash.

The other change is in `getConfigurationResId`. It switches on `AppEnvironment.current.getGroup()`. Other classes read the group through `.current` or `.environment`, and they are all moving to `AppEnvironment.app`, so this file should move too. The mapping itself stays the same: QA uses `auth_config`, UAT and PRE share one file, and every other group uses the production file.

A test should check that the stored hash equals the base64 SHA-256 of the resource bytes. It should also check that each environment group picks the expected resource id.